When a loaded bitmap becomes a view's background, it should fit the view's bounds instead of being drawn the way the current background wrapper draws it. Backgrounds set through this image callback should use the project's fitting drawable so they display consistently.

Right now `ViewBackgroundCallback.onBitmapReady` wraps the incoming bitmap in a `BitmapDrawable`, wraps that in `BackgroundDrawable`, and passes the result to `view.setBackground`. The wanted behaviour is for the bitmap to fit the view. Rather than adding scaling logic inside this callback or changing `BackgroundDrawable` for everyone who uses it, I'll wrap the `BitmapDrawable` in `FitDrawable` from the same `com.qq.ac.android.view` package. That keeps the callback a thin adapter and leaves the other `BackgroundDrawable` users alone. The import swaps from `BackgroundDrawable` to `FitDrawable`, and I still need to check whether `BackgroundDrawable` has other users or can go.

The bitmap is marked `@Nullable` but is still passed straight into `BitmapDrawable`, as the existing comment says. I'm not changing that here. I do need to confirm that `FitDrawable` handles a wrapped drawable with no bitmap and zero intrinsic size without dividing by zero or throwing. A test should set a bitmap whose aspect ratio differs from the view's and check that the drawn result fits the view's bounds. It should also cover the null-bitmap case.